The page-list reader for downloaded magazines and books looks for a file named plist.txt inside each issue's folder. The downloaded content keeps its page list in pagelist.txt, so the reader finds nothing and the viewer gets an empty page list. It should read the page list from the file the content actually uses, for both magazines and books.

In takeSnapshotCore the code builds a File under ConfiguationDevice.getAppRootFile(), using the current user's name from the service root. When _magazineType is 0 the path is the user's magazine folder for _magazineIssueCode; otherwise it is the user's books folder. Both branches end in plist.txt. The comment just below says the list starts empty and stays empty if the file is missing or any read or parse step fails. So with the wrong name, nothing crashes; the domain just reports no pages. That is why this is easy to miss.

The fix is only the file name in both branches, plus the example path in the comment. I keep the folder layout and the fallback to an empty list as they are. I should check that the downloader or unpacker really writes pagelist.txt, and grep for any other plist.txt reference. A test should put a pagelist.txt in both the magazine and the books folder and check that the page list is filled. It should also check that a folder holding only plist.txt still gives an empty list.